The network message classes spell out the fully qualified EntityPlayerMP type in their signatures, fields and locals. This makes them noisy and hard to read. The type should be imported once per file and used by its short name, with no change in behaviour.

In MsgUseAbility, the static use method and Handler.onMessage both write net.minecraft.entity.player.EntityPlayerMP in full. AbilityUseRunnable, MsgTransform and NetworkHandler repeat the same long name in their fields, constructors and public helpers such as actionBar, syncClanTo and the open-GUI methods. MsgTransform also spells out java.util.UUID inline. Nothing is broken. It is only clutter, and it makes the files read inconsistently next to the other classes, which already use imports.

I'll add an import for EntityPlayerMP in each of these files and shorten every usage. In MsgTransform I'll import UUID as well. The other option is to leave the inline names to avoid a possible name clash. That doesn't apply here, because nothing else in these classes is called EntityPlayerMP or UUID, so importing is safe. Method signatures keep the same erased types, so callers elsewhere need no edits. There is no new behaviour to test. A clean compile, plus a quick check that ability use and transform messages still reach the server thread, is enough.